Request and response models, including FeedImportParam, mark their JSON field names with an annotation named b_2 whose meaning is unclear, and some files import it from a different package than others. Models should use Gson's standard field-name annotation, keeping every wire name unchanged.

FeedImportParam maps its properties to JSON keys through @b_2: scene, e_commerce, tracking_page and utm. Each builder fills one payload and leaves the other null. Across the models the annotation is imported from b.j.e.v in most files but from b.k.e.v in a few, such as ReplaceRegexData and the connector data classes. So a reader cannot tell at a glance what these annotations are, or whether the two imports are the same thing. I want Gson's SerializedName, so the serializer contract is explicit. Dropping the annotations is not an option: property names such as createTrackingByCommerceParams and utmParams differ from their keys, so explicit names are required.

Each key string must stay exactly as it is. Nullability and defaults stay untouched. Every model that uses b_2 has to change together, and any remaining imports from either package need a look. Gson probably needs to be a declared dependency, and keep rules for these models may need checking. A test should serialize FeedImportParam and confirm the keys are scene, e_commerce, tracking_page and utm, and that deserialization fills the matching properties.